In the add/edit user screen, the code still refers to the submit button as `btnSubmit`. The layout's binding now exposes that control under a different name. The screen must compile again, and in edit mode the submit control must still read "确定修改" and still submit the form.

AddUserActivity works through a data-binding object. In edit mode, once it has read `shopId` and set the title to "修改用户", it relabels the submit control to "确定修改". In `bindListeners` it attaches `AddUserSubmitClickListener` to that same control. Both places use `binding.btnSubmit`. The bound layout now generates the field as `textView1`, so `btnSubmit` no longer resolves. The same kind of id renaming shows up in NewFindLoginPassActivity (`phoneText` to `titleText`, `backButton`/`nextButton` to `button7`/`button9`).

I'm keeping the layout as it is and pointing both uses at `binding.textView1`. The relabelling and the submit listener have to move together; otherwise the text lands on one view while clicks go to another. The other bindings here probably need checking against the layout: `checkBox1`, `checkBox10`, `checkBox11`, and whatever the item listener methods use. I should also confirm that `textView1` is clickable. A test should open the edit flow with a `userId` and check two things: the control shows "确定修改", and tapping it fires the submit listener.